Several helpers in AppUtils use parameter and local names that say nothing, and that makes them hard to read and review. In checkParallelism the level is just `i`. In mergeContexts the flag is `z`, the shared fold seed is `bool`, and the two fold results are `booleanValue` and `booleanValue2`. A reader has to trace each value to learn which context it describes. I want these renamed to say what they hold, so the merge condition reads plainly. Behavior, signatures and exception messages must not change.

Today checkParallelism takes `int i`. If it is below 1, it builds a message through StringHelpers.concatWithInt with the prefix "Expected positive parallelism level, but got " and throws IllegalArgumentException. mergeContexts folds both `context` and `plus` with ContextFoldOperation.CONTAINS_CHECK, using Boolean.FALSE as the seed. If either fold is true, it re-folds `context` with `new ContextFoldOperation(2, 9)` and adds `plus`. That `plus` is first folded with COPY_ELEMENTS only when its own flag is set. If neither fold is true, it returns `context.plus(plus)`. The bug risk is clear: `booleanValue` and `booleanValue2` are easy to swap, and only the second one decides whether `plus` gets copied.

I'll rename `i` to `level`. In mergeContexts, `bool` becomes `initial`, the two fold results become `contextHasElements` and `plusHasElements`, and the unused-looking boolean parameter becomes `isNewCoroutine`. I'm basing that last name on how callers probably use it, but nothing in this method reads it, so the name is a best guess and worth a quick look at the call sites. I'm keeping the one-line ternary as it is rather than splitting it into branches. A rename-only pass keeps the review trivial, and restructuring would invite accidental reordering of the folds. The opaque `ContextFoldOperation(2, 9)` stays untouched because I can't give it a meaning with confidence.

Java parameter names are not part of the call signature, so callers need no edits. The same naming cleanup is happening in related classes, such as BackgroundTask, ArchiveEntry and BinderDeathRecipient. Existing tests should be enough. What they should pin down: checkParallelism accepts 1 and rejects 0 and negatives with the same message. mergeContexts copies `plus` elements only when `plus` itself reports them, and falls back to plain addition when neither side does.